If the user leaves the launch screen before its one-second delay finishes, for example by pressing back, the pending timer still fires and navigates onward anyway. That is jarring. It can also act on an activity that is already destroyed. The delayed navigation should be cancelled whenever the launch screen goes away before it fires.

Right now onCreate starts Observable.interval(1L, 1L, TimeUnit.SECONDS) with take(1) and RxUtil.applySchedulers(), then subscribes onDelayDone, which calls navigateNext. The return value of subscribe is thrown away, so nothing ever cancels it. When the activity finishes early, the tick still arrives, probably on the main thread through applySchedulers, and navigateNext runs against a dead activity. The subscription also holds a reference to the activity through the method reference, which leaks it until the tick.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, before calling super. I'm choosing this over adding takeUntil with a lifecycle subject because it is simple and local to this class. The null check covers the case where onCreate returns before subscribing, which may happen if it has an early-exit path. Unsubscribing after the tick has already fired is harmless. A test should finish the activity within the first second and confirm navigateNext never runs. It should also confirm that normal navigation still happens after the delay.